The Android Kotlin sources collect small redundancies that inspections flag. In the wake-word voice scoring, the language tag is lowercased with a fully qualified `java.util.Locale.ROOT`. The code should be tidied so the warnings go away and it reads cleanly, with no change in behaviour.

`wakeWordVoiceScore` normalises the voice's language tag. It turns underscores into hyphens and lowercases the result with the root locale before the "pt" and "pt-br" checks. The only oddity is that it spells the locale as `java.util.Locale.ROOT`. Inspections probably flag that as a redundant qualifier, most likely because `Locale` is already imported in this file. I still need to confirm the import is there, or add it, so the short `Locale.ROOT` resolves to `java.util.Locale`. The other modules get the same kind of tidy-up: temporaries that are used only once, redundant lambda wrappers and conversions, and a needless string template.

Behaviour must stay exactly the same. Lowercasing with the root locale matters, because a locale-sensitive lowercase could break the "pt-br" comparison on some device locales, so I keep `Locale.ROOT`; a bare `lowercase()` would also use the root locale. A test should pin the scoring. "pt_BR" and "PT-br" should both count as Brazilian Portuguese. Non-Portuguese or uninstalled voices should return `Int.MIN_VALUE`. The documented 336 example should still hold.